Two parts of the Glance app widget support code do not line up with the libraries they call, so the code cannot be built or run against them. The composable navigation-destination helper uses its own navigator and builder types and an untyped content parameter. It needs to use the real navigation-compose navigator and destination builder, so destinations actually join the graph with their arguments and transitions. Separately, the popup that receives visibility and onDismiss from the first mask slots should open as a dropdown menu, which is what its argument list fits, rather than through a generic dialog call.

Today the destination helper gets its navigator by asking the provider for `ComposeNavigatorRef::class` and casting. It wraps that navigator in a `ComposeDestinationBuilder` with a content parameter typed only as `ComposableContent`. It fills arguments by casting `destination.arguments` to a `LinkedHashMap` and calling `put`, and it assigns the enter, popEnter and popExit transitions as untyped values. None of this matches navigation-compose's API. I want to call `getNavigator(ComposeNavigator::class.java)` and build with `ComposeNavigatorDestinationBuilder(navigator, route, content)`. To make that type-check, `content` must have the builder's real shape: a `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`. Callers of this helper probably need to change to pass a lambda of that shape, and I still need to check them.

For arguments, I use the builder's `destination.argument(name, value)` instead of writing into its map through a cast. The comment says a repeated name keeps the later value. I expect `argument` to store into a keyed map as well, so that should still hold, but I need to confirm which overload resolves for a `NavArgument` value and that it is callable from here. The transition functions arrive as `((Any?) -> Any?)?`, so each one needs an unchecked cast to the receiver-lambda type on `AnimatedContentTransitionScope<NavBackStackEntry>`. Enter and popEnter return `EnterTransition?` and popExit returns `ExitTransition?`. I'll suppress the warning on each cast. The ordering stays as it is: transitions are set after the arguments, then `builder.addDestination(destination.build())`.

For the popup, the arguments are visible, onDismiss, null, 0L, three nulls, 0L, 0.0f and a remembered content lambda. That shape fits a dropdown menu: an expanded flag, a dismiss callback, a packed offset, a colour and an elevation. So the call should go to `ComposeCalls.dropdownMenu`, with the arguments unchanged.

Tests should build a graph through the helper with several arguments, including a duplicated name. They should check that the resulting destination carries the later value and has the route and all three transitions attached. Another test should check that the dropdown appears only when `visible` is true and that dismissing it calls `onDismiss`.